The main screen's background image is loaded through an image-loading API whose class and method names are single, unclear letters. Nobody can tell what the chained calls do. I want it loaded through the ordinary, readable image-loading calls so it can be understood and maintained. The result should stay the same: the book drawable, scaled to fill the screen.

In onCreate, after checkUpdate(), the activity gets a loader from ay.a(this) and loads R.drawable.m_book. It sizes the image to DisplayInfo.getScreenWidth() by getScreenHeight(), calls a bare .b(), and puts the result into mMainBack. The names ay, a and b say nothing. The same opaque loader appears in the comment adapter, the main fragment and the user info screen. I'm moving them all to Picasso together so the project uses one vocabulary for image loading. Here I map the chain to with, load, resize, centerCrop and into. I read the bare .b() after the resize as the crop mode. The image has to fill the screen, so centerCrop fits and centerInside does not.

One edge case: resize probably rejects a zero size. That could happen if DisplayInfo is not set up before onCreate runs, so that needs checking. The com.e.b import goes away. Other callers still need a look to confirm nothing else references the old classes. A test should check that mMainBack gets the book image at screen size, center-cropped.